The "press back twice to exit" behaviour on the user info screen starts a new background Timer thread on every first press, and that thread is never cancelled. The flag should still reset after the delay, without a new thread per press and without clearing the flag from another thread.

On the first back press the handler sets isExitPending, shows the exit_application toast, and creates a fresh java.util.Timer that runs ResetFlagTask 2000 ms later. Each Timer owns a non-daemon thread that stays alive after its one task has run, because nothing cancels it. The flag is also cleared on that timer thread while the UI thread reads it. A second press within the window finishes the activity and calls System.exit(0).

I'll post ResetFlagTask to mainHandler with postDelayed and the same 2000 ms delay. The reset then runs on the main thread, no thread is created, and the java.util.Timer import can go. ResetFlagTask has to be a Runnable for this to work. If it extends TimerTask it already is one, but I need to check that. I also need to confirm that mainHandler is a field of this class bound to the main looper. I should check whether pending callbacks need removing when the activity is destroyed. A test should show that two presses inside the window exit, and that after the delay the flag is cleared so the next press shows the toast again.